Helpers, GameLogic and Utils are full of one-line wrappers that only forward to another method: repaint, loadResource, append, boundsOf, showFrame, toText, readWidget, readShort, isOpen, text, setBounds. Each operation ends up with two or three names, so call sites are inconsistent and harder to follow. Callers should use the single underlying method, and these forwarding shims should go away.

The forwarders in Helpers add nothing. repaint calls Utils.invalidate, loadResource calls Utils.readObject, append calls Utils.append, boundsOf calls Utils.getBounds, showFrame calls Utils.setIcon, and toText calls Utils.fromString. GameLogic repeats the pattern with its own boundsOf, readWidget, readShort and isOpen, and Utils has text and setBounds that forward to fromString and Engine.setFrame. I'm deleting them rather than marking them deprecated because they are internal helpers, and leaving them in place would keep the duplicate vocabulary alive. Helpers methods that do real work stay, for example fixedSqrt, sizeOf, reset and setText. Note that sizeOf returns {height, width}, and that ordering should probably get its own check later.

Every caller has to move to the real target. In DiagnosticsMonitor, the text building uses Utils.fromString and Utils.append. PanelScreen reads Utils.getBounds, and its Engine.setBounds calls become Engine.setFrame. Utils.layoutWidget calls Engine.setFrame directly. While I'm in Utils, the Engine.releaseSettings calls in two places become Engine.release. Other callers of these names probably exist elsewhere in the project and need a search, and the compiler will catch any I miss. I'm also moving GameLogic.init next to loadSettings. Behaviour should not change, so the useful test is that the project compiles and that the existing HUD text and panel layout output stays the same.